The builder window has three problems. Updating the window title throws a NullPointerException when no feature is active; it should show the untitled fallback instead. Recent-spec entries whose path contains a "+" or "-" somewhere other than the final state character are parsed wrongly: the path gets cut short or the deployed flag comes out wrong. Only the trailing character should decide the state. Finally, the recent-specs list keeps growing past the configured maximum number of items. It should stay within that limit.

In the title update, the code calls getActiveFeature() and then calls getFeatureSpecification().getDialogTitleKey() on the result without checking it. When nothing is active this throws. The following lines already turn a null key into the untitled text, so I only need _title to be null when there is no active feature. A conditional expression does that and leaves the resource lookup and the fallback path alone.

MRU entries are stored as the full path followed by a one-character marker. The current parsing uses lastIndexOf("+"), and then lastIndexOf("-"). A path like "C:\my-specs\a+b.cfe-" would be read as deployed, split at the "+" inside the name. A path with a hyphen and no marker would not be skipped either. Checking endsWith and taking length() - 1 as the position matches the stated format exactly, and I reword the comment to say "trailing". An entry that is only the marker character gives an empty path. That was already true before this change, so I leave it.

When adding an MRU spec, the code removes any duplicate and inserts it at index 0, but it never trims the list. mruSpecs is probably a Vector, since setSize is available, so I truncate it to getMaxMRUItems() after the insert. The insert is at index 0 and setSize drops entries from the end, so the newest entry survives the trim. I should check that getMaxMRUItems() cannot return a negative value, because setSize would reject it. Tests should cover three things: the title with no active feature, MRU parsing of paths with embedded "+" or "-", and a list that holds no more than the maximum after adding one more than the limit.